The learning-set list click handler in ContinueActivity casts the AdapterView it receives to ListView just to read the clicked item. That cast is needless and clutters the code. The handler should read the item straight from the adapter view and keep behaving the same. This is part of a wider lint-style tidy-up.

Today onItemClick in ContinueActivity casts adapterView to ListView and then calls getItemAtPosition on the result to get the LearningSet. getItemAtPosition is declared on AdapterView, so the cast adds nothing. It only adds a local variable and a coupling to ListView that the handler never uses. I'll call getItemAtPosition on adapterView directly and keep the cast to LearningSet. The rest stays untouched: the intent to ItemActivity, the learning set id extra and the resume marker.

FinishedLearningSetsActivity has the same handler shape, so I'm tidying it the same way. The other unused locals elsewhere are cleaned up alongside it. Once the cast is gone the ListView import may only be needed for the field, if at all, so it probably needs a look. Nothing here is meant to change behaviour, so a test should check that tapping a row still opens ItemActivity with the id of the tapped learning set.